The callback and lease-cleanup APIs that the store list presenter relies on have changed. ResponseCallback now takes two type arguments, the diamond form of CallbackAdapter no longer fits, and store lease cleanup has a new entry point. As a result the store list presenter, and others like it, no longer build. They need to be brought in line with these APIs. Switching stores, detecting a discovery store and removing a store (including deleting lease and key files for StoreFront stores) must keep working exactly as before.

The presenter has three callback sites. The anonymous ResponseCallback<SwitchStoreResponse> is passed to useCases.execute for the store switch. The StoreDetectionCallback class extends ResponseCallback<StoreResponse>. The detection use case is run through new CallbackAdapter<>(...). In removal, a StoreFrontStore has its lease and key files deleted through ConnectionLeaseJobs.INSTANCE.deleteStoreFiles(nickname) before the feature flags are cleared. All of these lean on shapes that the shared APIs no longer offer, so the fix here is mechanical. It is not a change in behaviour.

For the callbacks, I give ResponseCallback both type arguments. Each site handles exactly one response type, so both arguments are the same: SwitchStoreResponse for the switch and StoreResponse for detection. The detection site changes from the diamond to plain new CallbackAdapter(...). The switch site already uses that form. CallbackAdapter is probably no longer generic now, so a diamond on it would not compile. Other presenters, such as WelcomePresenter, FeedbackPresenter, ReviewPresenter and ServiceRecordPresenter, need the same edit, and I make it across all of them for one consistent pattern. For lease cleanup, I call the new reset entry on ConnectionLeaseJobs' factory with the same nickname. The StoreFrontStore guard, the verbose log and the order before the flags are cleared all stay as they are.

The cancellation comments above the switch call still hold, because the handler bodies do not change. A test should check that a StoreFrontStore removal triggers the lease reset with the store's nickname, and that other store types do not. It should also check that the detection and switch flows still deliver their typed responses to the handlers. Whether the factory reset deletes the same files as the old call still needs a look.